The search icon on the all-categories screen should open the search screen, just as it does from the all-items screen. Today this screen relies on its own separate search listener. The goal is for both screens to share a single search-opening behaviour so they stay consistent.

AllCategoryActivity wires its img_search button to a SearchClickListener. Another click listener in app.ui.listeners already opens SearchViewActivity, but its constructor and field are typed to AllItemActivity, so this screen can't use it. As a result there are two listeners doing the same job. Rather than keep a per-screen copy, I'll widen OpenSearchClickListener to take a plain Activity and drop the AllItemActivity import. Starting an intent only needs a Context, so nothing screen-specific is lost. AllCategoryActivity then passes `this` to it.

Before deleting SearchClickListener, I still need to check whether anything else uses it. I also need to confirm that OpenSearchClickListener's onClick doesn't rely on anything specific to AllItemActivity. The back button and the rest of the screen stay as they are. A quick check should confirm that tapping the search icon on both screens launches SearchViewActivity.